The station query task imports Room's query type under an unclear alias, `m_2`, and uses that alias in its constructor signature. Readers cannot tell what the `query` parameter is without chasing the import. The class should refer to the type by its real name, with no change in behavior.

`StationQueryTask` imports `androidx.room.RoomSQLiteQuery` as `m_2` and declares its `query` property with that alias. The alias tells a reader nothing, and it makes the public constructor signature look like it takes some unknown local type. The fix is to import the class plainly and write `RoomSQLiteQuery` in the constructor. This is purely a naming change. The compiled type is identical, so callers that construct the task keep working without edits. The `kind` branches and the cursor handling in `call()` stay as they are.

I'm choosing this over keeping the alias and adding a comment, because the real name is short and clear enough. I still need to check whether other files in the package import the same class under this or a similar alias, and clean those up too if so. No new test is needed. Existing tests that run the task for each `kind` should keep passing unchanged, and a clean compile confirms nothing else referenced `m_2` through this file.